The switch lambda in this file does not compile. Three places cast a remembered composer value to a generic state type (Y.c1_2 for the typeface state, Y.b0_2 for the two mutable states) with no type argument, and Kotlin rejects that. The file needs to build again without any change in behavior, because other files depend on it.

In three branches of ComposeSwitchLambda the code reads a remembered value from the composer. If it is missing, it builds one: a font via the local font family's b(...), or a state via Y.d_2.y(...). It stores the value with b0 and then casts it. The casts are written as rememberedFont as Y.c1_2 and as rememberedEntry/rememberedState as Y.b0_2. Both are probably generic classes, so a bare cast to them is a compile error ("one type argument expected"). That is probably why this file, and maybe some related files, fail to build.

The smallest fix is to give each cast a star-free type argument, Any?, so the result is Y.c1_2<Any?> or Y.b0_2<Any?>. I pick Any? over a projection like <*> because later code probably writes to these states, and a star projection would block writes to them. I pick it over a concrete element type because the remembered values are built from mixed inputs (a long-based value, null, a font), so Any? fits all of them. The type argument in this cast is unchecked and erased at runtime, so behavior is the same. What needs checking is that every read from typefaceState and stateY still type-checks, possibly with casts where a concrete type is expected. The test is simply that the module compiles and the switch composable renders as it did before.